The book-attach result callback doesn't line up with the current fragment and view model. It reaches for a view-model field and a setter on `selectedBook` that don't match what those classes expose. Picking a book should reliably update the selected book, whether the result goes to the fragment or straight to the view model.

Right now `AttachBookCallback` handles the selection result in two ways. If the target is an `AttachBookFragment`, it reads `target.mViewModel`. Otherwise it treats the target as an `AttachBookViewModel`. Both branches push `findBook(bookIds.first())` into `selectedBook` through a call named `j`, which is unclear. The fragment actually holds its view model as `viewModel`, and that property is private, so the callback can't reach it. I'll make `viewModel` internal on `AttachBookFragment`, and do the same on `AttachBookListFragment` for its callbacks. Then I'll set `selectedBook.value` directly, which states the intent plainly. `AttachTagAdapterCallback`, `AttachBookListAdapterCallback` and `AttachTagClickListener` need the same `viewModel` rename. The click listener also moves to `activity` and `selectedTags`.

I'm only changing how the callback reaches the view model and sets `selectedBook`. The logic stays the same. Only the first ID is used, and an empty list still throws `NoSuchElementException`, which probably deserves its own look. A test should deliver a list of IDs to both the fragment target and the view-model target, and check that `selectedBook` then holds `findBook` of the first ID.